Several fragments, among them the recommend fragment and the order list fragments, keep two ProductAdapter fields. One holds the main rows and the other holds the filter groups in the drawer, but the second is called productAdapter1. From that name alone, a reader can't tell which list it backs, and it is easy to confuse with productAdapter. The field should get a name that says it drives the attribute/filter list, and the name should be the same in every fragment that has this pattern. This is a readability clean-up only, and behaviour must stay the same.

In this fragment, productAdapter1 is a second ProductAdapter. It is created with an empty list, gets an item-child click listener that toggles selection flags on the filter entries, and is attached to attributeList. It is filled through setNewData with the output of ProcessAttributeListData(attributelist). The reset path calls notifyDataSetChanged on it after clearing the selection flags. The existing comments already have to explain that these filter rows reuse ProductAdapter. The bare "1" suffix is the problem: the field's role lives only in comments, and a reader in any of these methods has to trace back to attributeList to know which adapter is meant.

I'm renaming the field to attributeAdapter, which matches the attributeList RecyclerView and the attributelist data it shows. The alternative the code itself suggests is splitting out a dedicated adapter class for filter rows. I'm not doing that here, because ProductAdapter already dispatches on the entry tag that ProcessAttributeListData sets, and a new class would change behaviour rather than only clarify it. AllOrderFragment and ReceiveOrderFragment have the same field with the same role, so I'm renaming it there too to keep the convention uniform. In ReceiveOrderFragment, the doc comment that names the field has to change along with it. The field is public, so any other class that reaches into these fragments and reads productAdapter1 would break. I still need to search the project for outside references before finishing.

There is no logic change. The constructor arguments, listener body, setNewData input and notify calls all stay identical. A test needs no new assertions. The project compiling, and the filter drawer still toggling, resetting and repopulating as before in each fragment, is what confirms the rename.